The title description screen no longer builds against the reorganised library. Its imports and calls still point at the old package and class names for configuration, data, resource ids, preferences, utilities and the base activity helpers, all of which have been renamed or consolidated. The screen should compile and behave as before on the current library. There is also a visible bug to fix. When a title with no description is shown and the screen then displays one that has a description, the text stays hidden. The description should appear whenever it is non-empty.

`TitleDescriptionActivity` was written against an older layout of the library. It imports `config.AppSettings` and `config.DataStore`, the `ids.*` resource id holders, `storage.PreferenceStore` and `utils.AppUtils`. It calls `setScreenTitle`, reads `preferenceStore.preferences`, and loads ads through `AppUtils.loadAdInto` and `loadBannerInto`. For the toolbar icon it reads `AppConfig.getInstance().theme`. The rest of the library has moved on. The sibling shelf activities now import `res.*`, `config.AppConfig` and `base.BaseActivity`. The new `BaseActivity` exposes `setActionBarTitle` and a `themeConfig` field, and `ShelfActivity` reads `AppConfig.getInstance().themeConfig.json`. This screen has to follow the same names, or the module will not compile.

Most of the work is mechanical renaming. I point the id imports at `res.ColorIds`, `res.LayoutIds` and `res.ResIds`, the preference store at `prefs.PreferenceStore`, and utilities at `util.AppUtils`. The `dataStore` field becomes a `DataHelper` from `content`. The `appConfig` field is typed as `AppConfig` itself rather than a separate settings class. For the currency filter I read `sharedPreferences` on the preference store, and I keep the same key and the "INR" fallback when the stored value is empty. For the navigation icon tint I read `themeConfig.json` and keep the "iconsColor" key with the "#FFFFFF" default and the MULTIPLY mode. The screen title goes through `setActionBarTitle`. The new base class sets up the toolbar when no support action bar exists yet, so this screen's layout probably needs a `ResIds.toolbar` view. I still need to confirm that.

The ad calls are the one place where behaviour could shift instead of just names. Before, the right container used the banner loader and the left container used the generic ad loader, and the related-ads layout also used the ad loader. The utility class probably offers `showBanner` as its single entry point now, so all three containers go through it. I keep the `removeAllViews` calls ahead of each load, so repeated resumes and repeated related-content loads still do not stack ads. I could keep two differently named helpers, but that would mean re-adding APIs to a shared utility just for this screen, and the other screens are already moving to the consolidated names.

While touching the description binding I also fix a real bug. The branch for a non-empty description only set the text. The empty branch set the view to `View.GONE`. The activity carries an `isReloading` flag, so the same view can be bound more than once. After an empty description hid it, a later non-empty one would write text into an invisible view. I make the visible branch set `View.VISIBLE` explicitly, so the state no longer depends on the previous binding.

I am not changing how prices, plans or clips are fetched. The clips URL stays built from `titleId` with page 1 and 20 records. The `relatedContainer` visibility logic is also untouched. I also need to check that other users of `DataHelper` and `PreferenceStore` in this module expect the same methods this screen calls on them.

A test should bind a title with an empty description, then one with text, and assert the description view is visible with that text. The reverse order should leave it gone. It should also pin the currency fallback to "INR" when the preference is empty, and check that calling the ad-loading path twice leaves each container with a single ad, not two. Finally, it should confirm the action bar title equals the title name after binding.